Storing a fetched match list in the cache also resets the date of the view it is shown in. The cache should only store rows. The view's date should be set by whoever fetches the list, so it reflects when that view was actually refreshed.

Right now majListeMatchs replaces the cached rows: the live list when direct is '1', otherwise the results list through deleteListeMatchsResultat and insertListeMatchsResultat. Then, if vue is non-null, it calls vue.reset(). That couples a synchronized storage helper to view state. It probably also touches the view from whatever thread does the storing, and it dates the view at store time rather than when the caller actually takes the data. I am dropping the reset and leaving dating to the callers, which is what the javadoc will now say.

I am keeping the vue parameter so that no call site has to change. It stays documented as the view the list is shown in. I still need to check every caller of majListeMatchs and make sure each one resets its view when it fetches. Otherwise those views would never be dated and would probably refetch or look stale.

A test should pin down two things. Calling majListeMatchs with a vue leaves that vue untouched. The rows are still replaced correctly in both branches of direct.